On the switch-profile page, once a profile is picked in the grid, the test never checks that the chosen profile actually shows its selection mark. It should verify that the mark is visible and laid out before the switch button is pressed, so a broken mark gets caught.

Right now the ProfileJobsTest flow walks the profile grid and calls performItemClick on the wanted item. Then it clicks switch_profile_btn straight away. Nothing checks what the user sees after the tap, so the avatar_choose mark could stay hidden or be laid out at zero width and the test would still pass. I want an assertion that somewhere in the grid a view with id avatar_choose is shown and has a width greater than zero. That proves the mark is really drawn, not just present in the hierarchy.

The click may post layout work, so I first let the looper settle for a while by calling settle with a condition that is never true and a 300 limit. For the search I reuse the VodJobsTest.first tree helper instead of writing another walker, which means importing VodJobsTest. The check goes before the switch click, because the page probably changes after that.